In the duplicates manager, deleting a duplicate always drops it from the list, even when the delete fails or the file is still on disk. The user sees an error and a list that no longer matches reality. Only files that are really gone should leave the list. Separately, when the MD5 checksum cannot be read, nothing happens visibly, so the user should get an error message.

Today the delete branch of the click listener calls FileUtils.deleteFile on the path read by position. It shows a "was deleted" toast, and on any exception it shows R.string.deletefail. Then it falls through to adapter.remove, notifyDataSetChanged and the status text update anyway. So a failed delete still removes the row. Also, deleteFile may return without throwing while the file survives, and then even the success toast is wrong. I'll check file.exists() right after the call and throw an IOException carrying the path, so the existing catch handles it. The catch then breaks out of the switch, which skips the adapter removal and the status update. That keeps one error path instead of adding a separate branch.

In the checksum branch, the IOException catch only prints a stack trace. I'll replace that with MessageHelper.showError using R.string.readfail. That string probably needs adding to the resources, so it still needs a look. A test should check that an undeletable file stays in both the adapter and duplicates, with the count unchanged, and that an unreadable file shows the read error.